The HTTP request classes (DELETE, HEAD, POST, PUT) are hard to read and maintain because of unclear names. The client factory methods are called `a` and `b`, so nothing at the call site says which one builds the HTTPS client. The stored redirect target is named as if it were a collection. Some locals are misleading or misspelled: `errHeads` holds every response header, not error headers, and the file-entity builder name contains a typo. I want clear, accurate names across these classes, with no change to how requests, redirects, cookies or charsets behave.

In the DELETE request, `doInBackground` chooses the URL first. If `mFromRedirects` is set and `mRedirects` is non-null, it uses that. Otherwise it uses `mParam.url`. It then calls `c.a(mParam.timeout)` for URLs starting with "https" and `c.b(...)` for all others. Response headers are read into `errHeads`, even though they are every header and not only error ones. The charset variable is called `encode`, and it falls back to `HTTP.UTF_8`. On a redirect, `mRedirects` is set to the Location resolved against the URL that answered. The HEAD, POST and PUT classes repeat the same URL and client selection and the same naming problems. POST and PUT also call `createInputStemEntity`, and POST holds its entities in `entry` and `resEntry`.

The fix is a set of renames only. The field becomes `mRedirectUrl`. The factory methods become `createHttpsClient` and `createHttpClient`. The locals become `headers` and `charset`, the builder becomes `createInputStreamEntity`, and the POST entity variables and the HEAD cookie loop variable get matching names. I could have added wrapper methods next to `a` and `b` and left the old names in place. That would keep two names for one thing, and it would not fix the field or the typo. Renaming every use at once is cleaner. In HEAD, I also drop the temporary `result` before returning `doInBackground()` and return the call directly. The value returned stays the same.

Several other places have to change as well. The class `c` has to rename its two methods. The field is probably declared in `UZHttpRequest` or a shared base, so the declaration and every reader must be renamed together. `createInputStemEntity` is probably defined in `UZHttpPost`, so its definition moves with it. I still need to search for any other callers of these names.

Since behaviour should not change, tests should pin down the existing contract. An "https" URL gets the HTTPS client, and any other URL gets the plain one. A relative Location is resolved against the answering URL, and later attempts use the stored target. Redirects stop once `MAX_REDIRECTS` is exceeded. A body with no charset decodes as UTF-8.